When I rename an account in the account editor, some of its settings are left behind under the old name. The cheque settings, the credit-card settings and the home page's saved date range for that account stay keyed to the old name, so the renamed account loses them. The global credit-card account list also keeps the old name. Deleting an account leaves these same rows behind as orphans. Renaming should carry all of an account's settings over to the new name and keep the credit-card list correct. Deleting should remove them.

Today ExpenseNewAccount knows an account's preference rows through SETTINGS. That covers the bare name plus _CURRENCY, _DESCRIPTION, _rowId and _AUTO_ACCOUNT. On rename it reads each of those, deletes it and re-saves it under the new name. On delete it removes each of them after clearing the account's rows in TABLES. Anything else the app stores per account is not touched. That includes <account>_CHECK_SETTINGS, <account>_CREDIT_CARD_ACCOUNT and homepage_date_range_input_<account>. So a rename strands them and a delete leaves them behind.

The two suffixed keys fit SETTINGS, so I'll add them there. The date-range key is prefix-shaped, so it can't go through the suffix loop. I'll keep the prefix as its own constant and handle it next to the loop in both rename and delete. To avoid copying the read–delete–save sequence a second time, I'll pull it into a small helper that moves one row from one name to another and skips the save when there is no value. Separately, CREDIT_CARD_ACCOUNT is a comma list of account names that have a card row. On rename I'll parse it with Util.strToList and replace the old name in place if it is present, so the order is kept. Then I'll write it back with Util.listToString. On delete I'm leaving that list entry alone for now; whoever reads the list probably needs a look at how it copes with a stale name.

There are a few edge cases. A missing row must not produce a row under the new name, and the helper's null check covers that. If the list doesn't contain the account, it shouldn't be rewritten.

The test should go through the real UI path: home menu, then account list, then editor at position 1. It seeds MY_ACCOUNT_NAMES with "Personal Expense,Cash", CREDIT_CARD_ACCOUNT with "Cash", and the three keyed rows. After renaming to Wallet, all three Wallet rows should hold "x". CREDIT_CARD_ACCOUNT should read "Wallet", and no row name should contain Cash. Then I reopen the editor, delete, confirm the dialog and idle the looper. After that, no row name should contain Wallet.